The EXPORT_CONVERSATION action panel item still maps to the old `Empty` record type. That type is being retired from `app.model.records`, so the view holder has to move to the replacement record. Export should keep working, and the file must still compile once `Empty` is gone.

In `ActionPanelItemViewHolder`, a switch over `menuItem` returns a distinct record from `app.model.records` for each menu entry: `Gap` for NOTIFICATIONS, `Hole` for SEARCH_MESSAGES, `Blank` for GALLERY, `Stub` for FILES, `Bare` for FAVORITE, and `Empty` for EXPORT_CONVERSATION. `Empty` is the one being replaced, apparently by `Nil`. So I swap that import and have EXPORT_CONVERSATION return `new Nil()`. The other cases stay exactly as they are. I don't add a wrapper or alias, because every other case constructs its record directly and this one should match.

Other files probably still reference `Empty`. Anything that checks for that type, such as an instanceof check or a handler that dispatches on it, has to switch to `Nil` too, or export will quietly stop matching. Those places still need a look. A test should confirm that EXPORT_CONVERSATION produces a `Nil` and that the other menu items still map to their previous records.